On the business records screen, if I switch through the status tabs and then go back to one I opened earlier, its list is wrong: the records it showed before are lost. A tab I return to should show the same records it loaded the first time, without losing state.

Today the base fragment inflates a fresh layout in onCreateView and runs initView on it every time it is called. A tab pager probably destroys the views of tabs that drift out of range, so a tab that comes back gets a new, bare list. initOnceData, though, runs only after the first view creation, so the records loaded then are never tied to the new RecyclerView. I could make the loading run again each time, but that refetches data and gives up the "once" contract. Instead I keep mRootView. I inflate and call initView only when it is null. Otherwise I reuse it, first detaching it from any old parent so adding it again does not fail. The class comment needs to say this too.

The test opens the "all" records view and clicks tabs 1, 2, 3, 0, then 2 again, settling after each click. It then checks that tab 2's list holds exactly one row and that its status reads 已审核.